The drawing helpers in MenuLayout have names that do not say what they do, and that makes the menu and level-select code in GameWorld hard to read. The method called "layoutTable" actually draws a whole table of entries. "drawSlot" draws an entry's sprite. "drawEntryAt" fills an entry's rectangle. "drawWithIndex" draws a sprite entry with an explicit frame. Anyone reading a call site has to open MenuLayout to learn what gets painted. I want these helpers renamed to describe what they draw, with every caller and comment updated. Rendering behaviour must not change.

Today MenuLayout has four static helpers that GameWorld calls everywhere it paints menus:

- layoutTable(int slot) walks entries[slot] and draws them. For slot 5 it skips the last two entries when itemCount is no greater than windowSize.
- drawEntryAt(slot, idx, x, y) forwards entries[slot][idx] to drawRect.
- drawWithIndex(slot, idx, frame, x, y) copies the entry into a fresh short array before drawing it with the given frame.
- drawSlot(slot, idx, x, y) forwards to drawSprite.

None of these names says which primitive ends up on screen. "layoutTable" is the worst. It suggests a measuring pass with no drawing, yet the menu, pause and level-select screens rely on it to paint soft keys and lists. "drawSlot" and "drawEntryAt" read as near synonyms, though one draws a sprite and the other fills a rectangle.

The cause is only naming, so the fix is a pure rename.
- layoutTable becomes drawTable.
- drawSlot becomes drawSpriteAt.
- drawEntryAt becomes drawRectAt.
- drawWithIndex becomes drawSpriteFrame.

The new names match the private primitives each one delegates to, drawSprite and drawRect. I considered keeping the old names as thin wrappers around new ones. With no outside users that only leaves two names for the same thing, so I'd rather change every call site directly. I also won't merge drawSpriteAt and drawSpriteFrame into one overload. Calls like drawSpriteAt(9, 7, 0, y) and drawSpriteFrame(9, 6, frame, 0, y) already differ in arity, and overloading would make a mistaken argument count harder to spot in review.

The rename has to keep the signatures and modifiers exactly. drawSlot is static final, and drawSpriteAt should stay static final. Parameter order and the slot-5 condition inside drawTable must not move.

One subtle spot is in the level-map code. It calls setAnimationSwitch(7, k, 0), then the table pass, then resets the switch to -1, and then reads entryX and entryY for the marker. The comment there explains that the marker gets its position only during that pass, so it names the method and must follow the rename. That comment also shows that drawTable still works out entry positions as well as drawing, so "draw" does not describe everything it does. I think that is acceptable, because drawing is what callers rely on it for.

In GameWorld the affected callers are:
- drawMenuBackground;
- the step-2 screen;
- the dialog/menu screen that draws slots 4 and 5;
- several screens that draw text 79 or 57 and then table 5;
- the nextState == -1 branch that draws table 6;
- the off-screen map render into mapGraphics;
- the level panel rows, which use all three per-entry helpers with the getEntryYRaw(9, 2) offset.

I still need to search the rest of the project for any other callers of the four old names, since a missed one will simply fail to compile.

For verification, compiling is the first check: any leftover reference to an old name breaks the build. Beyond that, a rendering comparison of the main menu, the dialog-over-menu state, the pause table and the level select should show identical frames before and after. Two cases need specific checks. The level-select marker must land at the same entryX and entryY after drawTable(7). Slot 5 must still hide its last two entries when every item fits inside the window.